Several JSON-to-model conversions cast the result of Gson's fromJson(String, Class) to the type they already ask for. The casts add noise and trigger redundant-cast warnings. Clean them up across the converters and the DAO code without changing how anything parses or handles null input.

Today the converters such as toCostOfLivingIndex, toCurrency, toGeometry and toLatLng call new Gson().fromJson(str, X.class) and then cast the result to X. The class-literal overload of fromJson is generic and already returns X, so the cast does nothing at runtime and only adds clutter. The same pattern appears in ActivityPlanDaoImpl, where the route and type columns are parsed into Route and ActivityType in several query methods. Further files probably repeat it and still need a look.

I drop the casts rather than writing a shared generic helper. A helper would touch more code and change nothing about behaviour. The null checks stay exactly as they are: a null string still yields null, and toLatLng still calls checkNotNullParameter. A test should confirm that valid JSON gives the same objects as before and that null input still returns null.